After this test class runs, the first click in the next instrumented test class can be silently swallowed, which makes later tests flaky depending on run order. Every test class should start with clicks working, no matter what ran before it.

Right now pastTheStartScreens, in @Before, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That guard is static: after a click it is switched off and turned back on by a queued task. When a test ends, that queued task is dropped, so the guard can stay off. Resetting it in @Before covers the following tests of this class. It does nothing for whatever test class runs next, so that class's first click is lost.

I'm pulling the reflection into a private static helper, enableClicks, with a comment explaining why it exists. I call it both in @Before and in tearDown. That way this class cleans up after itself without needing every other test class to do the same reset. Because of the reflection, tearDown now has to declare throws Exception. The rest of tearDown's cleanup stays as it is. A good check is to run another test class right after this one and confirm its very first click is handled.